The login screen reports caught exceptions through an unreadable crash-reporting call, `com.google.firebase.crashlytics.a_2.b().d(e1)`, which does not match the public Firebase Crashlytics API used elsewhere. Errors from the Facebook/social login flows and the post-login setup should be reported through the standard, documented Crashlytics entry point. That keeps them visible in crash reports and keeps the code readable and compiling against the real SDK.

In LoginFragment, four catch blocks report the caught exception with `com.google.firebase.crashlytics.a_2.b().d(e1)`. The name `a_2` is unclear and does not correspond to anything in the public Crashlytics SDK. These blocks cover a callback that falls back to `authenticationViewModel.E("")`, a block that prints the stack trace after `hideProgress()`, the Facebook path that clears a flagged token via `db.a_2.o.e()`, and the post-login block that calls `hideProgress()` first. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(e1)`. That is the documented singleton and non-fatal logging method, and it fits what `b()` and `d()` appear to be doing. I'll keep the fully-qualified form each call site already uses instead of adding an import, so the change stays local. Everything else in the catch blocks stays as it is.

The same kind of cleanup is happening in the checkout Samsung Pay code, where `payment.*` names are being replaced by the real SDK classes. Other files probably still use `a_2.b().d(...)` and need a search. A test should check that an exception in each of these paths reaches `recordException` and that the existing fallback calls still run.